The game activity keeps a per-level timer counter called timeRemaining. It starts at 0 each level, goes up by one every tick, and ends the level when it reaches the time limit. So it actually counts time already used, and the name says the opposite. Anyone reading the bar-height math, the time-up check or the back-button guard is misled, and tests that wait for "time remaining" to increase read like bugs. I want the counter and its public accessors renamed to say what they hold, with no change in game behaviour and no change to saved games.

Right now ActivityGame holds an int timeRemaining. It is reset to 0 when a level sets up. GameTickTask adds one to it on each tick and shows the time-up screen once it is at least the level's time limit. Both GameTickTask and GameBitmapUpdater work out the bar height as background height minus counter times height over the limit. onBackPressed and the timer start only act while the counter is below the limit. The score-card branch needs it at or above the limit. Every one of these uses treats the value as elapsed seconds, and the nearby comments already say "timer count starts again from 0". The problem is only the name.

I'll rename the field to timeElapsed and the static accessors to getTimeElapsed and setTimeElapsed, then update the callers: the tick task, the bitmap updater and the test class. I could flip the semantics instead, counting down from the limit, so that the old name becomes true. That would touch every comparison and both height formulas and add a chance of off-by-one errors, for no gain. A rename is mechanical and keeps every condition exactly as it is.

The one thing I must not rename is the storage key "time_remaining_key" used by GameStorage.readInt and writeInt. Changing it would quietly lose the saved timer for players who already have a save. It stays as it is, even though its name no longer matches the field. Other code outside these classes probably calls the old accessors and still needs a look. The tests should keep pinning down the same behaviour under the new names. The counter increases after start. The bar height equals full minus now times full over 90. Setting it to the limit brings up the time-up screen. A value of 37 survives a save and restore.